The agenda sorting code reads event start times and task due times through cryptic one-letter members, so it is hard to tell what is compared. It should use clear, meaningful names matching the rest of the agenda code, with the agenda order unchanged.

AgendaComparator orders a mixed list of calendar Instance objects and TodoistItem objects. It compares instance1.d against instance2.d or against getSortTime(item). getSortTime returns 0 when getDueDateTime() is null, otherwise getDueDateTime().a(). Both names are unclear. The neighbouring code is moving to descriptive names. AgendaDataProvider now calls instance.begin, instance.eventId and Joda's getMillis(). The TodoistItem model returns a Joda DateTime from getDueDateTime(). So the comparator should read instance.begin and call getMillis() on the due DateTime.

This is a pure rename. I keep the Long.compare calls, the instanceof branching and the null-due-date fallback to 0 exactly as they are, so an undated task still sorts as time zero, ahead of dated entries. Instance probably needs its field named begin for this to compile, and I still need to check that. A test should pin down the mixed ordering: instance against instance, instance against task, and task against task by due time, plus an undated task sorting first.